The mall order and favourite calls use parameter names that no longer say what the values mean. The last argument of cart checkout and buy-now is whether to use gold, not a pay type. The favourite toggle sends a product id and a collect status, not a generic id and a type. Rename them across the repository and view model so callers pass the right values.

Right now `MallRepository.createOrder` and `buyOrder` take a trailing `payType` and pass it straight to `mallService.createOrder` and `buyNow`. The value is really a flag for using gold, so the name invites callers to pass a payment-method code. `buyOrder` also takes a bare `id`, while `BuyOrderViewModel` already calls the same slot `productId`. `collectProduct(id, type)` hides that the arguments are a product id and a collect status. I'll rename these to `useGold`, `productId` and `status`. These are named-parameter changes only: the position and type of each argument stay the same, so any call that passes arguments by position keeps working.

I also want `BuyOrderViewModel` to match. Its positional `submitParams` and `createParams` lists cast slot 3 or 5 to `payType`. The comment describing those slots should say `useGold`. The `orderPreview` LiveData and `refreshPreview` actually load the address list, so they become `addressList` and `refreshAddressList`. Activities that use those names, call sites that pass named arguments, and the `mallService` interface still need a check. A test should confirm that the gold flag reaches the service in the last position, since the positional list casts would not catch a swapped slot.